The grid click handler still uses the old names for the owning page's view field, its dial method and its page-switch method. The rest of the code base has moved to the new names, so this listener no longer compiles. It should be brought in line so that tapping a grid item still dials a configured phone number or opens its target page.

GridItemClickListener handles clicks on grid items. When the item has a phone resource that is not empty, it gets the view-group base for the owner's scroller and calls dial on it. Target 1527 is sent to page 1012. Every other target is parsed with DataUtils.parseIntSafe and opened through openPage with true. Elsewhere the page and view-group APIs are being renamed as a set. QuotePage and FundCardView now switch pages with onStateChanged, and QuotePage passes rootView to asViewGroupBase, so scroller, dial and openPage probably no longer exist.

I will only swap names here: rootView for scroller, dialPhone for dial, onStateChanged for openPage. The arguments stay the same, including the true flag, the 1527→1012 redirect and the empty-phone guard. The one thing to confirm is that rootView on the owner refers to the same view that scroller used to, so the dial path still finds the right view group. A test should check that a 1527 click opens 1012, that a numeric target opens its own page, and that an empty phone string does not dial.